The password-reset path in SetPwdActivity calls a presenter method named resetPassword2. The name says nothing about how it differs from resetPassword, so anyone reading the loginType branching has to open the presenter to find out. The method should carry a descriptive name, with no change in behaviour.

Today submitPassword branches on loginType. One arm calls mPresenter?.resetPassword, and the else arm calls resetPassword2 with phoneNum and password, each defaulting to an empty string. getBundle reads loginType with a default of -1, and its comment says this makes the resetPassword2 branch run. The "2" suffix doesn't explain what that variant does. The presenter describes it as a request that also carries apiPrefix, nationalCode and isInternal, so I'm renaming it to resetPasswordWithUserCheck. Leaving the name alone and only expanding the comment would still leave every call site unclear.

This is a pure rename. The presenter method and every caller change together, the getBundle comment gets updated so it no longer points to a name that doesn't exist, and the -1 default stays as it is. I'm renaming the unclear onLoginSuccess2 in OneClickLoginActivity to onLoginTokenReceived at the same time. I still need to check the project for any other callers of resetPassword2. A test should confirm that an absent loginType routes to the renamed method, and that an empty phone or password still produces no callback.